The binding implementation classes use the one-letter names F, I, K and N for what are really the standard data-binding hooks, and their doc comments refer to those letters. That makes the classes hard to read and maintain. The methods should carry their real, descriptive names so the code explains itself.

Each binding impl, this one included, has the same three overrides. F clears mDirtyFlags under synchronized(this). I reports whether mDirtyFlags is non-zero. K sets mDirtyFlags to 0x1L under the lock and then calls N. Those are plainly executeBindings, hasPendingBindings and invalidateAll, and N is requestRebind. The comments only make sense once you have worked that out, because they describe the race in terms of "K" and "F". Since these are @Override methods, the overridden names in the superclasses have to change together with them, or the overrides stop compiling. That probably reaches the shared base too, where requestRebind lives, so those files still need a look.

I'm renaming rather than adding wrappers that delegate to the short names. Wrappers would leave two names for each hook. The bodies stay exactly as they are: same locking, same flag value, same call order. So behaviour does not change. I'll update every doc comment to the new names, and grep for any remaining callers of F, I, K or N across the other binding impls. A test should check that after invalidateAll, hasPendingBindings returns true, and that after executeBindings it returns false.